The new-registration screen misbehaves in two ways. When the city is empty it shows "Falta ciudad" but still continues with registration. The "data was not sent" retry dialog never re-downloads the master data, because it checks the wrong value. Both should work as expected.

In the field validation, each missing-field branch shows a toast and returns, except the `Ciudad.isEmpty()` branch. That branch only shows the toast, so execution falls through and the rest of the method runs with an empty city. The fix is to return right after the toast, like the sibling branches do.

In the error bottom sheet's click handler, `lHttpConexion` is compared directly with `PROCESS_DESCARGAR_REGISTROPART` and `PROCESS_DESCARGAR_MAESTROS`. Elsewhere the connection value is passed to `getHttpConexion(...)`, and the process type is read through `getIiProcessKey()`. So `lHttpConexion` is probably a connection identifier, not a process key, and the comparison probably never matches. I'll resolve the process key through `getHttpConexion(lHttpConexion).getIiProcessKey()` and keep the existing condition shape. The registration-phone and login screens need the same correction.

Tests should check two things. Submitting with an empty city must stop after the toast. Tapping retry after a failed master download must call `subHttpDescargarMaestros`.